The activities still call helpers through the ActivityUtils object, for example ActivityUtils.setHomeAsUpEnabled(this, true) and ActivityUtils.showToast(this, msg). They also use repository, AppGlobals and binding names that no longer match what the rest of the project now exposes. The book-detail screen should move onto the current helper, repository, lookup and binding APIs the way the other activities are moving, so the code stays consistent and builds again. Its behaviour must not change: same record stats, list, chart text and error toast.

Today MyBookDetailActivity sets its click handler through a property assignment on the binding. It enables the up arrow with ActivityUtils.setHomeAsUpEnabled(this, true), loads data with BookRepository.fetchRecord, and writes the result into binding.recordStatic. It resolves each record's class2 through AppGlobals.findType and reports errors with ActivityUtils.showToast(this, it). The project's helpers are being reshaped: setHomeAsUpEnabled and showToast become top-level functions in app.util that are called on the activity. The sibling activities (MyRecords, MyBookSetting, Login, AgreePrivacy2) are making the same move. The stats call probably becomes BookRepository.getRecordsStats, the type lookup AppGlobals.getClass2TypeById, and the binding's variable setters setClickHandler and setRecordData. This screen needs to follow so it compiles against them.

I'm choosing a straight rename rather than keeping ActivityUtils as a wrapper. The other screens drop it entirely, and a shim would just keep two ways of doing one thing. The layout variable names need a look to confirm that setRecordData and setClickHandler are what the generated binding actually exposes. I also need to check that getRecordsStats keeps the same argument order ("1", bookId, success, error) and that getClass2TypeById still returns a nullable type.

Behaviour should stay identical. A missing bookId extra still falls back to 0. The chart text still truncates the percent through toInt, and a null type still yields text beginning with "null". On error only the toast appears and the list and chart keep their old contents. The comment about findType returning null now names the old function; I'll leave it unless I reword it separately. A test should check that a stats result fills the binding, the adapter and the circle view labels the same as before, and that an error produces a toast without touching the views.